The preference helpers that drive the "new feature" red dots in the music player's more-menu have names that say nothing about what they store. One called "open flag" controls the dot on the top bar's more icon, "closed flag" controls the music-info dot, "sound on" the sleep-timer dot, and "vibrate" the ringtone dot. Other settings are misnamed in the same way. Anyone reading or extending this screen has to guess what each call means, and it is easy to clear or check the wrong dot. Each setting should be named for what it actually does, and existing users' saved state should keep working.

In the player activity, the top bar shows its red point when AppSettings.getOpenFlag() is true. Opening the more popup sets that flag to false and hides the dot. When the popup view is built, the music-info, sleep-timer and ringtone dots are hidden if getClosedFlag, getSoundOn and getVibrate return false. Tapping each entry clears its flag through setClosedFlag, setSoundOn or setVibrate. The behaviour is right, but the names look like leftovers from unrelated settings. Nothing in setVibrate suggests a ringtone badge, so a reader cannot tell what these calls do.

The fix is to rename, not to add new flags. In AppSettings, the accessors become getMoreRedPoint and setMoreRedPoint, getMusicInfoRedPoint and setMusicInfoRedPoint, getSleepTimerRedPoint and setSleepTimerRedPoint, and getRingtoneRedPoint and setRingtoneRedPoint. Their key constants get matching names. The same pass renames the other mismatched settings. setSize with widthPx and heightPx really stores the custom sleep hour and minute, so it becomes setSleepTime, getSleepHour and getSleepMinute. setScanCount holds the reverb preset position and becomes setPresetPosition. setToken stores the chosen language name and becomes setLanguage. The intro-enabled flag gates creating AudioEffects, so it becomes the equalizer-enabled flag. syncOn becomes downloadBubble. I could instead add comments to the old names, but every caller would still read wrongly, so renaming is the better fix.

Callers outside this activity need the same update. SearchActivity, ModelDetailListActivity and PlayListDetailActivity clear the music-info dot. SleepTimerDialog, SleepTimerCustomDialog and MusicApplication read and write the sleep time. ReverbValuesAdapter and EqualizerActivityTest use the preset position. LanguageSupportListActivity saves the language. Other callers probably exist too, and a project-wide search has to catch them all so the build compiles. The main risk is the string values behind the renamed constants. If those preference keys change, installed users lose their saved state. Dots they already dismissed would come back, and their custom sleep time, equalizer setting and preset would reset. I need to check what each constant's string value ends up being, and probably keep the existing key strings, or migrate them if they change.

Tests should pin the behaviour, not the names. EqualizerActivityTest should still confirm that choosing preset 2 stores 2 in the preset position. A useful extra test would write a value under each setting and read it back through the renamed getter, and check that a value stored before the rename is still read. For the player, opening the more popup should clear only the top-bar dot. Tapping ringtone, sleep timer or music info should clear only that entry's dot.